The game's data-file parsing uses two different string-splitting helpers. Some loaders call the resource loader's split, while others, such as the map scene, already call the shared utility's splitter. The dialogue loader should parse its attribute and text sections through the same shared splitter as the other loaders, so there is one parsing path and loaded dialogue behaves the same.

The dialogue loader trims the raw text and splits it on "&" into an attribute section and a message section. It splits each section on "\r\n", then splits each line on "|" and parses the fields as integers. For attribute lines it reads nine ints into lineInfo. For message lines it reads four trimmed values into lineStyles as shorts. Every one of these splits goes through ResourceLoader.split. The map scene already splits its "#" sections with GameUtil.splitString, and the NPC table, army config and map scene are moving their remaining splits and text reads to GameUtil. Keeping the dialogue on the old helper would leave it tied to ResourceLoader for no reason.

I'll replace each ResourceLoader.split call with GameUtil.splitString and give it the same separator string. Nothing else in the loader changes. The parsing still assumes at least nine "|" fields per attribute line and a second "&" section, and those stay as they are. I'm relying on splitString treating multi-character separators like "\r\n" and behaving the same way on empty or trailing fields. I still need to check that against its implementation. A test should load a known dialogue file and confirm that lineInfo and lineStyles have the same dimensions and values as before.